Opening the montage editor crashes whenever the settings list names an SDK module the app does not ship, such as the focus, overlay, brush or frame layers. The editor should still open and leave those absent settings out, so users can assemble clips into a montage.

Right now getSettingsByClassName calls Class.forName on the name and then asSubclass(type). If the app lacks the class, the ClassNotFoundException is rethrown as a RuntimeException. If the class exists but is not a subtype of the requested type, asSubclass throws a ClassCastException, which nothing catches. The settings list probably resolves the optional layer classes by name, so a slimmer app that drops those modules fails as soon as the editor is launched. I will return null in both cases: first check type.isAssignableFrom on the loaded class, and treat a missing class as absent instead of fatal. Throwing on a typo would be a little stricter, but it would keep the crash for modules that are legitimately not shipped.

Callers now get a nullable result. The ones reaching for optional layers probably need a look to confirm they skip null. A test should drive the montage flow far enough that the editor intent is started with a settings list. It should check that the list's product does not support composition without a licence, and that a cancelled result shows "Editor cancelled".